The clean screen still builds against the old ad callback types and methods, which have short, unclear names. The base activity now exposes named ad callbacks, so this screen no longer fits it. I want the screen to use those named callbacks and types and to keep its current behaviour. It should still close when an ad fails to load and when the ad is closed. It should still record the placement page when it shows the interstitial.

Today the screen overrides `onCallbackA(m)` and `onStartEvent(d.c.d.c.a)`. Each one calls super and then `finish()`. After `MyApplication.interstitialAd.j(...)` it calls `b.f(this, "YOUR_PLACEMENT_ID")`. The base activity now implements `AdListener` and `ViewCallback`, and its load-failure callback is `onAdLoadFailed(AdError)`. Page reporting now goes through the shared helper's `openPage(activity, page)`. Because of that, these overrides and the `b.f` call no longer line up with anything. The `@Override` annotations will also stop compiling.

I map `m` to `AdError` and `d.c.d.c.a` to `AdInfo`. The error handler becomes `onAdLoadFailed`. For the second handler I choose `onRewardAdClosed`, which matches how `ToolResultActivity` is being moved: there the `AdInfo` handler that shows its info panel becomes `onRewardAdClosed`. The base also has `onInterstitialAdClosed`, and this screen shows an interstitial. So it probably needs a look whether that close should also finish the screen. I keep the mapping consistent with the sibling screen rather than guess. The `interstitialAd.j` call stays as it is. I also update the class comment and the inline comment so they name the new callbacks.

A test should check three things. The activity finishes when `onAdLoadFailed` fires. It finishes when `onRewardAdClosed` fires, after the base handling runs. The page call receives the placement string when the interstitial is present.